Debug log tags in Basic_Info_Fragment are keyboard-mash strings like "asdfsafTest" and "asdfsaf". In logcat they say nothing about what is being printed, and they are hard to filter. Each tag should name the value it logs, so the output is readable when debugging the customer and shop request.

In the response handler, the fragment reads status and messages from the JSON. It then logs the response's "CustomrtID" under the tag "asdfsafTest". In getHeaders it logs customerId under "asdfsaf" after putting it into the "CustomrtID" header. Neither tag tells a reader what the value is. I'll rename them to "CustomrtID" and "customerId", matching the JSON key and the Java variable, so a logcat filter on the field name finds them. The key's spelling stays as it is, because the server's field uses it. The same cleanup is going into SavingCalculator, Lab_test_Fragment and UserAddressListAdapter, so the tags follow one convention across the app.

Only the tag strings change. Log levels, logged values, headers and control flow stay the same. The call still throws JSONException if "CustomrtID" is missing, so behaviour on that path does not change. No test is really needed beyond confirming that the build compiles and that logcat shows the new tags.